The feedback screen misbehaves on a second visit. Photo URLs uploaded during an earlier feedback can carry over into the next one, and picking a photo and then removing it before sending does not reliably give a feedback with no image links. A user who sends feedback twice, or changes their mind about a photo, should have exactly the photos they currently see sent. Nothing left over from before should be included, and sending with no photos must not fail. The feedback tests should cover this path.

FeedBackActivity keeps its uploaded URLs in mImageUrl, which the test reads as FeedBackActivity.mImageUrl, so it lives beyond any one screen. Nothing in screen setup empties it today, so a second visit starts with the URLs from the first. When sending, the code joins the entries with "#" after each one and then calls substring(1, length - 1). That works for the usual leading "" slot plus photos. If only the lone slot remains, the joined text is just "#", and substring(1, 0) throws instead of giving an empty string. The screen side of the fix is to clear mImageUrl when the screen is set up and to trim '#' from both ends instead of cutting fixed characters. That also handles five photos without the "" slot. I'll check that the "" slot still gets put back after the clear, since the test expects a size of 2 after one upload.

The existing happy-path test already opens the picker by hand. It waits 810 ms because PictureSelector drops a second open within 800 ms, clicks row 0 of the grid, and feeds the result to PictureSelectionConfig.listener. I'm pulling those steps into a private extension, pick, that takes the LocalMedia items and returns the grid, because the new scenario needs the same sequence. A shared helper keeps the sleep and its reason in one place.

After the first send succeeds, the test opens feedback again, so it starts from a list that the earlier upload left filled. It picks one photo and waits for mImageUrl.size == 2, which only holds if the stale entries were cleared. It then taps iv_del on that photo's row, sends, and waits for the screen to finish. Finally it asserts the last stored feedback contains no "/examplebucket/" link. That covers the clearing, the delete path, and the lone-slot join in one pass.